Several names in the codebase no longer match what they refer to. The factory is called `VideoBinderFactory`, yet `BinderType` describes the several kinds of binder it creates. Some constructor properties are also misnamed for the type they hold. Rename them so each name says what the thing is, and so readers are not misled.

The binder factory class is being renamed from `VideoBinderFactory` to `BinderFactory`. In `ApplicationFlags` that name appears in five places: the import from `e.c.b.g.binder`, the type of the `@JvmField` `binderFactory` field, the return type of `getBinderFactory()`, the constructor call, and the final cast. The lazy construction logic stays as it is. It still builds the factory only when the field is null, reuses mappers already held in their fields, and passes `dateTimeRepository`, `testDataMapper` and `resourceMapper` in the same order. So all I have to do here is swap the type name in those spots. I am not wrapping the old name in a typealias, because keeping the misleading name around would defeat the point of the rename.

The same sweep fixes property names that describe the wrong type. In `DigestProvider`, `hmacHeader` becomes `hmacSigner`. In `FiveGDataCollectorFactory`, `fiveGExtractorFactory` becomes `fiveGCollectorConfig`. In `HeadlessVideoPlayer`, `videoPlayerSourceFactory` becomes `videoPlayerFactory`. In `PermissionCheckerAdapter`, `permissionChecker` becomes `permissionSource`. The KDoc on `BinderType` also needs the new class name. Because `binderFactory` is a `@JvmField`, any Java callers that name its type probably need updating as well, so I will search for them. Behaviour does not change. A test should check that `getBinderFactory()` returns the same cached instance on repeated calls.